Several names in the card game code say something other than what the code does, and that makes the turn, idle-chatter and animation logic hard to follow. The helper that scales a count into a frame interval is named as if it converted grid pixels. The flag that controls the speech bubble is named like a menu state. The per-seat field that picks an idle line is called an icon. The card-back drawing routine is called hearts. A ranking flag is called a draw. These should be renamed to match their actual meaning, with no change to behaviour, including in the tests.

The helper in GameCanvas returns size * 5. Every caller uses that value as a frame period. It sets the blink toggle in the selector and pointer bob, the title slide, and the deal reveal. ScreenController uses it for how long the saved and no-save messages last, and PlayStrategy.choosePlay uses it for how many calls pass before the AI decides. Nothing measures pixels, so toGridPixels misleads every reader. I'll rename it toFrames and keep the body as it is.

CardGameCanvas.menuState is set to 1 when an idle speaker is chosen and reset to 0 when the bubble clears or when a turn starts. The only thing read from it is the argument passed to Hero.drawIcon. It has nothing to do with menus; it says which talk mode the bubble is in, so talkMode fits better. Hero.icon is used as the index into GameConstants.IDLE_LINES when the say box is drawn. It is a line number, not an icon, so it becomes idleLine. The method that rolls the idle timer, picks a seat and draws its bubble is named drawScreenTick, which says nothing about it, so it becomes drawIdleTalk. drawHearts draws npcPockerImage up to five times to show how many cards a seat holds, so drawCardBacks describes it. Hero.resetTimers sets category to -1 and is called at the start of each seat's turn, so resetTurn describes its role better than the timer wording.

In the ranking block, the local isDraw is set whenever a computer seat is found broke, and it then triggers sorting and ranking the coins. That is game over, not a tie, so the name becomes gameOver. I'm leaving the logic alone, even though the inner loop sets it on every iteration and redoes the portrait loading for each broke seat. This is a rename-only change and should not quietly alter results.

I considered changing what the helper does instead, for example a real frames-per-second constant. But callers depend on the exact multiplier of five, and the tests step by the helper's value, so keeping the body and renaming it is the lowest-risk option. I also chose not to rename frameCounter or blinkOffset, since those names are already accurate.

Everything that refers to these names has to change at the same time. That means the field in Hero and its read in the say-box drawing, the calls to resetTurn in Hero's reset path and in CardGameCanvas's turn setup, and the toFrames calls in ScreenController, PlayStrategy, GameTest and MenuTest. The comments that mention the old helper name need updating too, so they don't point to something that no longer exists. Before I finish, I should search the project for any other use of the old names, for example reflection or other tests.

The existing tests cover the important behaviour. showSaved and showNoSave must be cleared after toFrames(1) frames, which checks the period only against the helper's own value. A passing compile plus these tests is enough here. If I add a check, it would assert that toFrames(n) equals n * 5, so a later edit can't change timing without being noticed.